PeerConnectionClient can crash with a null dereference. This happens when a peer connection is created before the PeerConnectionFactory exists, and when the connection is torn down after the local stream was never stored. Both cases should fail or clean up cleanly, with a logged error, instead of crashing.

Right now, while building a connection, the code adds the DtlsSrtpKeyAgreement constraint and then calls mFactory.createPeerConnection. It never checks whether mFactory is set. If the factory has not been initialized, this throws instead of reaching the existing "createPeerConnection failed" path. I will add a guard before that call. It logs a specific error and returns false, the same failure result the method already gives when mPeerConnection comes back null, so callers see one consistent failure path. Teardown has a similar problem. The comment there says it assumes the stream was stored at setup, and that otherwise `stream` is null, yet removeStream is called on it anyway.

I will make removeStream run only when `stream` is non-null. dispose() and clearing mPeerConnection still happen either way, so skipping removeStream never leaks the connection. I am choosing guards over reordering or forcing the factory to initialize because this keeps lifecycle ordering the same. Tests should pin down two things: creation with no factory returns false and does not throw, and closing with a null stream still disposes and nulls mPeerConnection.